StorageFetchForContactSuspend, the coroutine class behind the echo-phone relay, the contact calling-card fetch and the token-manager cleanup, is written against base classes, helpers and a continuation type with unclear short names. Its overrides are single letters: a, b and c. Nobody can tell what the class extends or what each method does without tracing those names. The class should read as the ordinary Kotlin suspend lambda it is, using the standard coroutine library types and method names. Sibling coroutine classes are being given the same treatment, and behaviour must not change.

Today the class extends aorh and implements aoso. Each constructor takes an aoqn as its completion and passes it with arity 2 to super. The three overrides are a(scope, completion), b(result) and c(scope, completion). Going by their bodies, a builds a fresh instance through c and runs it with a unit value, aooh.a. b is the state machine. It compares against aoqu.COROUTINE_SUSPENDED, calls aoti.df(result) on every resume, closes the trace span through aoti.Z(trace, failure), and returns aooh.a or an aoyb taken from inFlightRequests. The shapes match the Kotlin coroutine runtime exactly. Only the names hide that.

The fix is to state those identities outright. aorh becomes SuspendLambda. aoso becomes Function2<Object, Object, Object>. aoqn becomes Continuation, aoxv becomes CoroutineScope, aooh.a becomes Unit.INSTANCE, and aoqu becomes CoroutineSingletons. For the aoti helpers, df becomes ResultKt.throwOnFailure, Z becomes AutoCloseableKt.closeFinally, and i becomes Intrinsics.checkNotNullExpressionValue. The aoyb cast on the removed entry becomes Deferred. The overrides take their real names: invoke, invokeSuspend and create. With that, the @Override annotations check against the library signatures and not against opaque ones.

I could add a thin wrapper or type aliases over the old names and keep the class as it is. That would keep two vocabularies alive and change nothing for a reader. The sibling classes, CallingCardStorageCoroutine, MultiCaseSuspendLambda7 and SuspendingTask, are switching to the library types directly in the same pass, so this one should do the same.

I am leaving the mutex type apiy and its d() release call alone. The lock and unlock pairing in case 0 and in the default body stays exactly as it is. The label, L$0, L$1 and L$2 bookkeeping is untouched. So is the rule in case 1 that L$0 holds storage in states 1 and 2 but the span in state 3. The success path still passes a null failure to the span close, and the early no-calling-card path still closes with null and returns null. None of the control flow should move. The only risk is a signature mismatch.

That risk is real, because renaming b, a and c changes the names that callers dispatch on. Inside this class, invoke still casts the created instance and calls b on it, a name that no longer exists. Every such call, and every external site that constructs these lambdas or invokes them by the old single-letter names, still needs a look, so that nothing points at a method that no longer exists. The constructors' completion parameter type changes too. Callers in the relay, storage and token-manager code probably pass their continuation through unchanged, but that needs checking. The Deferred cast also assumes inFlightRequests really stores deferred values, which I should confirm where the map is declared.

A test should confirm that behaviour holds across the rename. Case 0 should release the relay mutex both on success and when a resumed result carries a failure. Case 1 should close the span exactly once, passing the failure on the error path and null otherwise, and should return null before any span is opened when the contact is refused. The default case should return the removed in-flight entry and release accountLock even if removal throws. Compilation against the library types also guards the overridden signatures.